Every generated production class declares its own nested Prodleton class. That class repeats the same nine one-line getters: getName, getNonterminalton, getTypeUnparse, getChildCount, getAnnoCount, getOccursInh, getChildNames, getChildTypes and getChildInheritedAttributes. Each returns a constant the class already holds. This inflates every generated file, including copyFile, exit, print, touchFile and deleteTree. The production metadata should be given once, in one place, so the generated runtime-type-info code is shorter and less repetitive, and its behaviour stays the same.

Right now PcopyFile defines a static nested class Prodleton extending RTTIManager.Prodleton<PcopyFile>. It stores a single instance in the static field prodleton. Besides the real logic in reify and constructDirect, the class overrides nine getters that return literals or static fields. Those are the name "silver:core:copyFile", the type unparse string, a child count of 2, an anno count of 0, occurs_inh, childNames, childTypes, childInheritedAttributes and NIO.nonterminalton. That is pure data. I'll give the base Prodleton a constructor that takes it. Each production then becomes an anonymous subclass that overrides only reify and constructDirect. I could have moved all of reify into the base class too, but it calls the production's own factory and constructor, so it has to stay per-production. Nothing refers to the named Prodleton type outside its own file as far as I can tell, but I still need to check for uses of PcopyFile.Prodleton elsewhere.

The constructor takes no explicit child count. The base class probably derives it from childNames.length, which I need to confirm. The static field order is a concern. childNames, childTypes, occurs_inh and childInheritedAttributes must already be set when prodleton's initializer runs, since they are now read at construction rather than lazily, and NIO.nonterminalton must be set up too. The code generator has to change so every production emits this form, including exit, print, touchFile, deleteTree and touchFiles. A test should check that getName, getChildCount and getNonterminalton return the same values as before, and that reify still works.